Font families are currently spread across several theme holders: one place for the Devanagari preview font, another for general text, and another for the calendar canvas. Every screen should use one theme source for the app's fonts: the default text family, the Devanagari family and the display family. That way the text-size preview, the calendar and the other screens render consistently and can be changed in one place.

In CourierCard, the text-size preview builds a fixed Devanagari phrase. It sets its font to FontFamilies.devanagari from the `theme` package. Its size is textScale × 13 and its line height is 1.4 times that. Other screens take fonts from different holders: a `theme.Fonts` and an `AppFonts.family` used by CalendarCanvasDraw. I am adding a single `app.theme.Fonts` class next to the existing `app.theme` colors and statuses. It exposes `defaultFamily` (system sans-serif), `devanagari` and `display` (system serif). No font file is bundled. The Devanagari of mr and hi comes through the system sans-serif fallback, so `devanagari` is simply the same object as `defaultFamily`. I could have kept FontFamilies and only re-pointed its field. But that would leave three names for one idea, so I am moving every caller to the one class instead.

Here the work is just swapping the import and the `previewFont` reference, and keeping the explanatory comment in step with it. The size and line-height calculation stays untouched. The other callers are probably in the other files that change along with this one, and I still need to check whether any remaining users of FontFamilies or AppFonts exist before deleting them. A test should confirm the preview still uses the Devanagari family, and that it scales to 13/18.2 at scale 1.0 and 19.5/27.3 at scale 1.5.